The oil card list screen needs fixing. Editing a card's number deletes the old card before saving the new one, so a failed save leaves the user with no card at all. A card can't be removed from the list. When the list is opened to pick a card for top-up, the user can't manage cards from there. New cards are also given the wrong company: numbers starting with 1 (100011…) are Sinopec cards, and the others (starting with 9) are PetroChina. Users should be able to edit or delete any card safely, and each card should be saved under the right company.

Today `MyOilCardListActivity` hides the title's right-hand button (`tvTitleSure` is set to GONE). In select mode (`isSelectCard`), tapping a row stores the position and finishes. Otherwise, tapping a row fills `etModifyNumber` and shows the modify panel. Saving a modification calls `deleteGasCard` on the old card first and only then calls `save` with the new number and the old type. If that save fails or the back end rejects the number, the old card is already gone. Deleting a card is possible only as a side effect of that flow. The add path also maps numbers starting with "1" to `OilCard.ZSY` and everything else to `OilCard.ZSH`, which is backwards: 100011-prefixed cards are Sinopec (ZSH) and 9-prefixed cards are PetroChina (ZSY).

I'll reverse the order for modification. `save` gets a third parameter, the old card, which is null when adding. When the response code is 200 and an old card was passed, the old card is deleted. That call refreshes the list itself, so `save` returns early to avoid a second `getMyOilCards`. When the back end rejects the save, the old card stays and the list is simply reloaded. No update endpoint is used here, so the change relies on delete plus save.

For deletion I'll add a `delete(OilCard)` method shared by both the modify path and a new delete action. The stored selection in `sp_key_oil_card_selected_index` is a list position. Removing any card shifts positions, so a stale index could point at the wrong card or past the end. On a successful delete I'll remove that preference so the top-up screen falls back to the first card. The same reset happens after a modification, because the old card's removal shifts positions too. I'll reload the list whatever the response code is.

Tapping a row outside select mode will open a small popup list titled with the card number, offering 修改 and 删除. The first choice opens the existing modify panel with the number prefilled, and the second deletes the card. I prefer this to a long-press or per-row buttons because it needs no adapter or layout change and keeps the current tap behaviour as its first step. To let someone who arrived in select mode manage cards, the title button becomes visible with the text 管理. Pressing it clears `isSelectCard` and retitles the screen to 我的油卡, so later taps open the popup instead of returning. There is no way back to select mode on the same screen, which seems acceptable since the user can go back and reopen it.

The class comment has to describe the new save-then-delete order and the 管理 entry. The add path's mapping flips so that a leading "1" gives ZSH and anything else gives ZSY. The comment there should state that 1-prefixed (100011) cards are Sinopec.

The tests should pin down several behaviours. Tapping a row and choosing the second popup entry deletes the card from the back end's store and clears the stored selection. Choosing the first entry and saving a new number leaves exactly one card, holding the new number and the old type. If the back end rejects the new number, the old card is still present. Adding a card starting with 1 produces a ZSH card. In select mode, pressing 管理 then tapping a row opens the popup rather than finishing the activity. A helper that taps a row and then an entry in the latest popup window makes these tests straightforward.